When the saved-cards list is opened from the navigation drawer or during onboarding, it is the only screen in its task. Pressing Back there closes the app instead of returning to Home. Back should finish the list and then bring Home up.

Right now ListCardsActivity does nothing special on Back. It simply finishes, and when it was launched as the task root there is nothing beneath it, so the user falls out of the app. I will override onBackPressed and check isTaskRoot() before calling super, because once the activity starts finishing that answer may no longer be reliable. If it was the root, I then ask HomeActivity.showOnTop to bring Home forward. That helper probably needs a look to confirm it starts Home with flags that suit a task that is closing. When the list was opened from inside another screen, the behaviour stays exactly as it is today. A test should pin down both paths: launched as the task root, Back lands on Home; launched from another activity, Back returns to that caller.

While I am in the file, the private post helper currently calls ServerFacade.store and parses the string itself, mapping a null response to null. I want it to use ServerFacade.requestJson instead. I need to check that requestJson still handles a null response, and that it throws only the exceptions the existing catch already covers. The isResponseSuccessful check stays as it is.